The project has collected redundant explicit casts where adapter list items are read. One example is casting the result of `otherRZAdapter.getData().get(position)` to `String` before comparing it against certification labels such as "身份认证". The same pattern appears in the list screens and fragments. There is also a bare `21` in an API-level check. These make the click handlers noisy and trigger IDE/lint warnings. I want the casts and magic number cleaned up with no change in behaviour: every certification label must still send the same statusCode, and window styling must apply on the same Android versions.

In `HomeDetailsActivity` the click handler for the other user's certification labels reads the tapped item with `otherRZAdapter.getData().get(position)`. It wraps that in a `(String)` cast before calling `equals` against "身份认证", "学历认证", "房产认证", "车辆认证", "形象认证" and "人脸认证". Each branch either shows the fairness dialog, built with `Commom2Dialog`, when `userBeanL` says the matching certification is not "3", or sends `AllAuthentication` with a fixed statusCode. Separately, `initWindow` gates status-bar handling on `Build.VERSION.SDK_INT >= 21`.

Nothing here is functionally broken. The cost is readability and warnings. Six copies of the same parenthesised cast make each `else if` hard to scan. The lint "redundant cast" warnings bury the ones that matter. A bare `21` forces the reader to recall which release that is.

For this file, dropping the cast is safe no matter how the adapter is typed. `equals` is declared on `Object` and dispatches dynamically, so `get(position).equals("身份认证")` calls `String.equals` on the same instance and returns the same result. The adapter is probably declared with `String` as its item type, which is why the cast reads as redundant, but that is not what makes this change safe. For the API check, `Build.VERSION_CODES.LOLLIPOP` is the named constant for 21. `>=` against it is exactly the current condition, so window styling still applies on the same versions.

The same cleanup belongs in the other screens that read typed items out of adapters. These include `MyVisiterActivity` and `MyUserActivity` with `SharkOffEnity.ResultBean.UserInfosBean`, `DyOffLineFragment` with `LineOffGoods.ResultBean.ActivityInfoListBean`, `DySplendidFragment` with `LineJCGoods.MomentList`, `DyLineOnFragment` with `ListComments.ResultBean.CommentListBean`, and probably others. There the argument is different. Calls like `getId()`, `getStatus()`, `getMomentInfo()` or `getSex()` only compile without the cast if the adapter's `getData()` returns a typed list. So before removing each cast I need to check that the adapter field is declared with its generic item type and not as a raw `BaseQuickAdapter`. If the compiler accepts the call, the cast was redundant and runtime behaviour is unchanged. I could instead add `@SuppressWarnings` or leave the casts alone, but that keeps the clutter and hides a signal that the generics are already doing their job.

I have to be careful not to touch anything beyond the casts. The `userBeanL != null && ... getUserInfo() != null` guards stay as they are. So do the "3" comparisons, the statusCode values 1 through 5, the `DySplendidFragment` like/cancel-like logic with its `Integer.valueOf(...) + 1` update, and the same-sex and "自己无法查看自己" checks in the other fragments. Where an expression is read repeatedly, such as `dySplendidAdapter.getData().get(position)`, I could pull it into a local variable. I'll leave that out so this stays a pure cast removal and is easy to review.

Verification is mostly the compiler plus a behaviour check. The project must build with the casts gone, which confirms the adapters are typed as expected. Lint should no longer report redundant casts at these sites. A focused check on the certification handler should show that tapping each label still produces the same statusCode (1 identity, 2 image, 3 car, 4 property, 5 education), or the fairness dialog when the logged-in profile's flag is not "3". Tapping a visitor or follower must still open `HomeDetailsActivity` with the same id. `initWindow` must still apply the translucent-flag clearing and layout flags on API 21 and above.